When ActivityMessenger has been released, calling post, postDelayed or sendMessage throws a null pointer exception, because the handler is gone. These calls should instead return quietly, the same as the class's other guarded methods. Late callbacks after teardown should not crash the app.

At present the release path removes pending callbacks and messages, clears the handler's activityRef, and sets handler to null. A comment there admits that the guarded methods go quiet after that point, but post, postDelayed and sendMessage must not be called, because they dereference handler without a check. That rule is easy to break. Any runnable or message posted after release will crash. This is probably a background callback finishing after the activity is gone.

I could make release keep a dead handler around, or throw a clearer exception. A silent return fits better, because the guarded methods already behave that way. So I add the same null check to each of the three methods and update the comment so it no longer warns callers. The dropped work is fine, since release already discards pending callbacks. A test should release the messenger and then call post, postDelayed and sendMessage. It should check that none of them throws and that no runnable ever runs.